The form input views' text watchers only work when the attached input-change listener happens to be an ObjectDelegate. Every watcher casts the listener to that class before enabling or disabling the action button, so any other InputChangeListener implementation throws ClassCastException on the first keystroke. Any implementation of the listener interface should receive the button-enabled updates, so screens and tests can plug in their own listeners. The watchers also carry dead branches that do nothing, which should go so the real logic is easier to follow.

Right now FieldTextWatcher switches on selector in afterTextChanged, casts layout to the matching view, reads that view's listener field and returns early if it is null. Otherwise it calls setButtonEnabled, but only after casting the listener to ObjectDelegate. The same pattern appears in InputWatcher, NotEmptyWatcher, CharLimitWatcher, ValidationWatcher and ContentWatcher. The fields are typed as InputChangeListener, so the declared contract is the interface. The cast is the only thing that ties the watchers to one concrete class.

That cast is the cause of the crash. Any listener that implements InputChangeListener but is not an ObjectDelegate gets through the null check and then fails at the cast. InputWatcher even says this in a comment: an attached listener "must be an ObjectDelegate or the cast throws". CharLimitWatcher has a similar note. Those comments describe the fault rather than a constraint anyone wants.

The fix is to call setButtonEnabled on the InputChangeListener reference directly. That only compiles if the interface declares setButtonEnabled(boolean), so I need to check InputChangeListener before anything else. If the method only exists on ObjectDelegate, it belongs on the interface. I could instead add an instanceof check before each cast, but that would silently drop updates for other implementations and keep the watchers coupled to one class. Dispatching through the interface is simpler and matches the field types. Once no cast is left, the ObjectDelegate import goes from each watcher, along with the comments that describe the cast requirement.

While I am in these files I am also clearing out code that does nothing. In FieldTextWatcher.beforeTextChanged, cases 3, 4 and 5 each call charSequence.length() and throw the result away. InputWatcher has beforeTextChanged and onTextChanged switches where every branch just returns. Case 4 in FieldTextWatcher computes isEmpty3 and never uses it, because the WhatsApp branch asks whatsAppInputView.isInputValid() instead. In InputWatcher, the locals i and wifiFormView only alias this.kind and this.view, so I can read the fields directly. NotEmptyWatcher's TextUtils import also comes out, and I need to confirm that the file still compiles without it.

Behaviour should otherwise stay the same. Every null-listener early return is kept. Each selector still computes the same boolean: !isEmpty for cases 0, 3, 5, 6 and the fallback URL path, and isInputValid() for email, SMS, WhatsApp, Wi-Fi, calendar and artist/song. The cast of layout to the view class that matches the selector is untouched, along with the class comment about it. CharLimitWatcher's trimming and counter update after the listener call also stay as they are. I should search the project for any other ObjectDelegate casts on InputChangeListener so the same fault does not survive in a file I haven't opened.

A test should attach a plain InputChangeListener, not an ObjectDelegate, to each input view type. It should type into the field, check that no exception is thrown, and check that setButtonEnabled receives the expected value. For the emptiness-based selectors that means true for non-empty text and false after the field is cleared. For the validity-based ones it means whatever the view's isInputValid() reports. A second case should leave the listener null and confirm that edits are ignored without error.